When someone taps follow on a Facebook friend in the friend finder, the row switches to "following" right away. If the follow request then fails, nothing happens: the row keeps saying following until it is rebound, and the user never learns the follow didn't go through. A failed follow should undo the following state and tell the user.

Today onFollowButtonClick logs the GA event, makes followingButton visible at once, and then calls mApi.subscribeToProfile with the user's id. The error Action1 is empty, so any failure is swallowed. The optimistic UI then misrepresents the state of the relationship, and the comment admits this. I want to keep the optimistic display, since it makes the tap feel instant. The fix belongs in the error callback: hide followingButton again by setting it GONE, and show a short Toast that says "Problem following user". That needs the Toast import and an updated comment.

I'm not reworking the flow to wait for the response before showing anything. That would add lag, and the success path can stay as it is. One edge case: if the row is recycled before the error arrives, the holder may by then show a different friend, and hiding its button could be wrong. That is worth a look, but it is outside this fix. A test should fail subscribeToProfile and check that followingButton ends up GONE and a toast is shown, and check that success leaves it VISIBLE.